The SMS share button on the social offerwall popup still reads the message from `shareTextView` and the error string from `texts`. The popup now names these `messageEditText` and `strings`. SMS sharing should send the text the user sees and show the share error toast, as the other share buttons do.

Right now `SmsShareListener2.onClick` builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and fills "sms_body" from `popup.shareTextView`. It starts the activity and sends the "click_share_btn"/"SMS" reward request. On any exception it toasts `popup.texts.shareErrorMessage`. The popup's fields are being renamed alongside: the message field becomes `messageEditText` and the string table becomes `strings`. The chooser and package listeners switch to those names, so this listener has to follow or it won't compile.

This is a rename only. The intent action, the type, the extra key, the order of launch then reward request, and the catch-all toast all stay the same. The field is an edit text, so the SMS body should be whatever the user has typed at tap time. A test should check that "sms_body" carries the edited text. It should also check that a failing `startActivity` shows `shareErrorMessage` and skips the reward request. Other references to the old field names in the popup probably still need a look.